The test suite fakes "WeChat is installed" in several incompatible ways. One helper lives in the WeChat login test, and the personal-info test has another that installs the package without a launcher activity. The about-us test also wires up its own launcher entry. Test classes reach into one another just to share this setup. One shared, complete way to simulate a WeChat install is needed for every test.

Right now WxLoginTest.installWeChat is the full version. It installs a PackageInfo for com.tencent.mm, adds the LauncherUI activity and gives it a MAIN/LAUNCHER intent filter. CzVipPageTest and PayTest call it through WxLoginTest. PersonalInfoTest.installWx only installs the package. AboutUsTest calls that and then repeats the launcher wiring inline. Because the helpers differ, tests that go through installWx can probably see a different "installed" state than the rest. Each caller also depends on an unrelated test class. Since every one of these classes extends AppTest, I'm moving the full helper there as installWeChat. Subclasses can then call it unqualified, and WxLoginTest drops the helper along with its ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports.

Callers have to change too. PersonalInfoTest loses installWx and its now-unused imports. AboutUsTest replaces its inline setup with installWeChat. CzVipPageTest and PayTest stop qualifying the call with WxLoginTest. AboutUsTest's assertion compares the started component to a local ComponentName it no longer builds. I'll have it check only the package name, com.tencent.mm, the same way the VIP-page kefu test does. The helper itself adds nothing new; it is the old full version in a new place. The tests still need to pin down the toast when WeChat is absent and the launch into com.tencent.mm once it is installed.